The screenshot helper in UserAPI, which saves the account and password screen as an image, carries dead code. It allocates a full-screen bitmap from deprecated display size calls and never uses it, and it null-checks a stream that cannot be null. The helper should do the same job with no wasted allocation and no deprecated display lookups.

Today saveCurrentImage gets the WindowManager and default Display and reads its width and height through the deprecated getWidth/getHeight calls. It then creates an ARGB_8888 bitmap of that size named temBitmap. Nothing reads that bitmap afterward. The real capture comes from the decor view's drawing cache, the bitmap b, which is compressed to PNG. So each call allocates a full-screen bitmap for nothing, which is several megabytes on a large display. I'm dropping that block along with the Display and WindowManager imports, which probably have no other users in the file; I'll confirm that before removing them. I'm not switching to WindowMetrics or DisplayMetrics, since no size is needed at all.

The write path also declares fos as null, assigns it from a constructor in the next line, and then tests it for null. A constructor never returns null, so the check is always true. I'll initialize fos directly and drop the check, keeping the try/finally that flushes and closes it. The success Toast then runs after the stream is closed. If compress, flush or close throws, the outer catch still shows the failure Toast, so user-facing behaviour stays the same. A test should confirm that a PNG is still written under the same folder and the success message appears, and that a write failure still shows the failure message.